The tests each build their own list of the Compose semantics nodes in the app's windows. MapStartTest and the scan helpers have near-identical copies. Tests should share one place for walking a node's subtree and for collecting every window's nodes, newest window first, so these copies stop drifting apart.

StartApp already has a private recursive `nodes(node)` that returns a node and everything under it, and it uses that for its own text checks. MapStartTest keeps a copy of it plus a private `semantics()`. The scan helpers keep `subtree` and `semanticsNodes()`, which do the same work in a slightly different order: they flatten all views before filtering to ViewRootForTest, while MapStartTest filters per window. Both walk `windows().reversed()` from `unmergedRootSemanticsNode`, so the newest window comes first. That ordering matters because callers take `first { ... }` to mean the topmost dialog or list.

I will make StartApp's `nodes` public and add `semantics()` beside it, so there is one definition instead of three. Then I will point MapStartTest, `scrollFormTo`, `enterOnForm` and ContestStartTest at StartApp, and drop the duplicates along with their now-unused imports (`allViews`, `ViewRootForTest`, and `SemanticsNode` where it is no longer needed). The existing tests that click icons, scroll forms and type into fields are what confirm the ordering is unchanged.